The rule-adding methods on EditTextField have misleading names. The method that adds a required rule is called addLengthRule, and the one that adds a length rule is called addPatternRule. Rename them so each name matches the rule it adds. Every form configurator, including this phone input, must keep validating exactly as it does now.

In this phone configurator, the call to addLengthRule actually returns a RequiredRule and carries the "Digite seu telefone" message. The call to addPatternRule returns a LengthRule with bounds 13 to 14 and the invalid-phone message. The local variable is named patternRule, which hides what it is. In EditTextField the old addRequiredRule oddly builds an EmailRule, which duplicates addEmailRule. Renaming the methods to addRequiredRule for the RequiredRule and addLengthRule for the LengthRule makes the call sites read correctly. I'm dropping the stray EmailRule variant rather than keeping aliases, because aliases would leave the confusing names callable.

Because addLengthRule changes meaning, every caller must be updated together, or the code silently gets a different rule with the same name. The CPF, CVV, email, city and other configurators need the same edit, and the rest of the project still needs a search. I'll rename patternRule to lengthRule here. A test should pin down that an empty phone gives the required message and that lengths outside 13 to 14 give the invalid message.